In OIMProcess, the call that sets propagation behaviour on the shared OIM transaction manager passes a bare 0. A reader has to know Spring's numbering to see that this means "required". The intent should read plainly from the code, with no change in behaviour.

Before calling execute, OIMProcess fetches the shared OIMTransactionManager and calls setPropagationBehavior(0). The comment above it explains why: the setting is applied to the shared manager each time, so ACTION and AUDIT run under it rather than under whatever a previous caller left. The trouble is that 0 is a magic number. The comment repeats "propagation behavior 0" and still doesn't say what that means. In Spring, 0 is the value of TransactionDefinition.PROPAGATION_REQUIRED. Spring's TransactionStatus is already imported, so the dependency is on hand.

I'll import org.springframework.transaction.TransactionDefinition and pass PROPAGATION_REQUIRED. Because it's the same int, runtime behaviour is identical. No test should change, because the int passed is the same. The nearby comment still says "0". It probably deserves rewording later, but it stays accurate, so I leave it.